Many of our list adapters, including the property-contact adapter, each copy the same boilerplate: they store a context and a list, and they implement count, item and item id. This copy-paste makes every new adapter longer and easy to get subtly wrong. The shared part should live in one place, and each adapter should keep only its own row layout.

ContactPropertyAdapter extends BaseAdapter directly. It keeps private context and list fields, and it implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. FeedBackAdapter, GuestLockAdapter, MacDoorAdapter, HouseAuthAdapter and others carry byte-for-byte the same code. I'm moving that code into a generic abstract base, ListBaseAdapter<T>. It holds a protected final context and a protected, non-final list, so setter methods like HouseAuthAdapter.setdata can still reassign the list. Each adapter then extends ListBaseAdapter with its own row type and just calls super(context, list). A generic base is better than a helper object because subclasses still reach context and list by the same names, so getView stays untouched.

Edge cases: NotAllowLockAdapter stored an Activity, and GuestPassListAdapter stored its context only as a GuestPassActivity field named activity, so both need a look wherever they use context in an Activity-specific way. The behaviour to pin down is that count, item and id come out the same as before for each adapter.